The view-binding classes for the chat screens, such as the group chat info activity, the base chat activity and the message view holders, pull their click listener base and view lookup helper from a package with unclear single-letter names (p.c.b and p.c.c). Nobody reading these bindings can tell what those types are or which library they belong to. The bindings should depend on the Butter Knife runtime's own helpers, the same Unbinder-based library they already use, so the wiring is readable, stays consistent across every binding class and stays tied to the library version the project ships.

Today GroupChatInfoActivity_ViewBinding imports b and c from p.c. It uses c.a to find views by ViewIds and cast them, for example tvSeeAllMembers as a MonsterratTextView. It hands each clickable view an anonymous subclass of b whose a(View) calls back into the activity: onClickSeeAllMembers, addMembers, onClickLeaveDeleteGroup, onRenameGroupChatClick and onBackPressed. The class already implements butterknife.Unbinder, so the bindings clearly target Butter Knife. The p.c types are only the listener base and the lookup utility that this code expects, named in a way that hides that.

I'm pointing the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and each anonymous listener now extends DebouncingOnClickListener. I'm not adding a local wrapper or alias class. That would keep the opaque names alive, and the library already provides both roles. The same import swap has to happen in BaseChatActivity_ViewBinding and in every message view holder binding that imports p.c.c, which is all of the holder bindings. Otherwise the project ends up half on each.

Two things still need a look before this compiles. First, the field lookups still call c.a(...), and once p.c.c is no longer imported that name has to resolve to the matching Utils method. Second, the listeners still override a(View), so the method name has to match the abstract click method on DebouncingOnClickListener. I'll check both against the Butter Knife version on the classpath and rename the call sites to match. A test should inflate the group chat info screen and check that each bound view is non-null and of the expected type. It should also check that a click on each of the five views reaches its handler, and that unbind clears the fields and the listeners.